The apputils helper class carries two thin wrappers, getLabel and callNumber, alongside the underscore-prefixed helpers. They only forward to xc and duplicate existing entry points. They should go, so the class exposes one consistent set of helpers and has less dead surface to maintain.

Right now apputils is mostly a set of static pass-throughs to xc. getLabel(ba, key) just returns xc.getLabel(ba, key), sitting next to _gettext, which forwards to xc._gettext. callNumber(ba, phone) just calls xc._dialphone(ba, phone). These two break the class's naming pattern of underscore-prefixed names that mirror the xc method, and they add nothing beyond forwarding. I'm removing both rather than renaming them to match the pattern, because callers can reach the same behaviour through the other helpers or through xc directly. Wrapping them again would only keep duplicates alive.

The real risk is any caller that still uses apputils.getLabel or apputils.callNumber. I need to search the project and move those callers to the remaining helpers or to xc before this builds. Nothing else in the class changes: _logerror, _gettext, formatTagPart and _handleresponse stay as they are. A compile of the whole project is the main check. A quick test that _gettext still returns what xc._gettext gives covers the rest.